After a workout is started, finished, discarded, cancelled or deleted, the sessions list that screens observe is refreshed from the table, but each session comes back without its set records. Screens reading sessions after such a write then show workouts with no logged sets, unlike after a full reload. The refreshed sessions should carry their set records, just as a normal reload provides them.

Right now upsertDraft and deleteWorkout each write through to the table and then push `loadWorkoutSessions` straight into `AppRepository.INSTANCE.getSessions()`. That query returns bare WorkoutPlan rows, so `items` is not filled. AppRepository.reload reads the set records too, which probably means the first full load is complete but every later write swaps in sessions with no entries. Any screen that lists logged sets, such as a day log, loses them as soon as something changes.

I'll keep the refresh in both places, but before publishing I'll walk the loaded sessions and assign `session.items` from `loadSetRecordsForSession(session.id, continuation)`, matching what reload does. I could have made the session query join the records, but that would change a query other callers may rely on, and the per-session loop mirrors reload directly. It costs one query per session. That is acceptable for now, though it is worth a look if session counts grow. An empty session list still publishes an empty list. A test should do an upsert or delete, then check that the published sessions contain the set records already stored for each remaining session.